The floating widget still imports ResourceUtils from the old com.galvafen.sdk.ui.utlis package and calls getResId. The SDK's UI classes are moving to com.galvafen.sdk.p, and resource lookups are converging on a single ResourceUtils.getId method. The widget needs to follow so the module keeps compiling and stays consistent.

FloatingWidget builds its root FrameLayout and the ImageView icon, then sets the icon image through ResourceUtils.getResId(R.dimen.hint_alpha_material_dark). ResourceUtils now lives under com.galvafen.sdk.p.utlis. The per-kind lookups, getResId here and getViewId in the fragments, are being folded into one getId. Other callers are moving the same way: FloatTouchListener, SnapHandler, the account and phone fragments, and the new FragmentSync base all use getId. If FloatingWidget stays on the old import and method, it probably will not compile. So the fix is to change the import to the p package and swap getResId for getId, passing the same resource argument.

Behaviour should not change. The icon still loads the same resource, and the touch listener setup is untouched. I still need to confirm that getId resolves drawable resources the way getResId did. A reasonable test is to check that the icon shows the same image after the widget is created, and again after a touch resets it.